The complete-profile presenter no longer builds against the rest of the registration feature. The view interface, the view-state model, the user-info and country-by-phone-code repositories and the keyboard events reported by the base activity have all moved on, but the presenter still uses their old names and shapes. The registration flow cannot be built or run until this is fixed. The presenter should compile against the current contracts and keep its behaviour: the same dialogs, keyboard handling, validation and continue-button rules, and the same country lookup from a stored phone number.

The presenter wires view intents into a stream of partial view states and folds them in a reducer. Today it subscribes to `keyboardStateChanged()`, `disclaimerTitleClicked()` and `initialize()`. It calls `userInfoDataRepository.fetch()` with no argument and builds the phone-code payload with a `phoneCode` field. In the reducer it copies into fields named `allFieldsValid`, `countryModel`, `phoneErrorMessage`, `showPhoneError`, `duplicateUsername`, `showDuplicateUsernameValidation`, `skipPhoneVerificationShown` and `openPhoneCountries`. None of these match the current view, view-state and repository contracts, so the class has to be brought in line with them.

Most of this is renaming without any change in meaning. The view now exposes `keyboardChange()`, `onDisclaimerTitleClicked()` and `onInitialize()`. In the state, `allFieldsValid` becomes `continueButtonEnabled` and `countryModel` becomes `country`. The phone error pair becomes `phoneFieldErrorMessage` and `showPhoneFieldError`, and the username pair becomes `usernameFieldErrorMessage` and `showUsernameFieldError`. `skipPhoneVerificationShown` becomes `showPhoneVerificationTypeDialog`. The user-info repository now takes a payload, so the call becomes `fetch(Unit)`. The phone-code payload's field is now `dialCode`. The value is still "+" followed by the parsed country code, so "+447911123456" still looks up "+44". The reducer also stops resetting `openPhoneCountries` in the username branch, because that field is no longer part of the state.

The keyboard change is the one place where the type changes and not just the name. `keyboardChange()` emits a `BaseActivity.KEYBOARD_STATE`, while `CompleteProfileKeyboardViewState` still takes a boolean. I could widen the view state to hold the enum, but then every place that pushes `CompleteProfileKeyboardViewState(false)` or `(true)` after another event would have to change too. I will convert at the edge instead, comparing against `KEYBOARD_STATE.KEYBOARD_OPEN`. Any state other than open maps to false. That matches how the view should treat the keyboard: it is either shown or it is not.

Two intents now pass their values through instead of dropping them. `CompleteProfilePhoneCountryClickedViewState` now carries the emitted item. The side effect becomes `OpenCountryPickerAction(this)` invoked with that state, typed through `executeActionOn<CompleteProfilePhoneCountryClickedViewState>`, in place of calling `navigator.openCountryPicker()` directly. Similarly, the continue flow maps the result of `saveProfileData(model)` through `ContinueClickedMapper(model)`, so the resulting state can depend on the submitted model. I still need to check that both helpers exist with these constructor and invoke signatures. It is also worth confirming that the picker action still hides or opens what the navigator did before. The keyboard-closed state emitted after a country click stays the same, and so does the two-step dialog flag after continue.

The reducer logic otherwise stays as it is. An error still forces the continue button off whatever the field flags say. Every field-change branch still recomputes enablement from all flags via `areAllFieldsValid()`. A phone change still closes the verification-type dialog by setting its flag to false, so a later re-render cannot reopen it. I should check the rest of the file, outside the parts I am editing, for any remaining reads of the old field names, such as the initial state construction.

Tests should pin down four things. First, an open keyboard event reduces to a keyboard-visible state and a closed one to hidden. Second, an error state sets `continueButtonEnabled` to false even when all fields are valid. Third, a phone change clears `showPhoneVerificationTypeDialog` and copies the error message and country into the new fields. Fourth, a stored UK number makes the country repository receive a payload with `dialCode` "+44".